The PDF signer package no longer compiles against the newer BouncyCastle release. Its ASN.1 wrapper classes, including PolicyRevocation, still refer to element and object types that the library has dropped. The package needs to build and parse the same structures on the upgraded library.

PolicyRevocation walks appData, an ASN1Sequence. It reads each element from getObjectAt, casts it to DERSequence, and takes element 0 as the type OID. When that OID matches oidExtensaoDss it hands the element to AtributosDss.fromObject. The element is held as DEREncodable, and that interface is gone in the newer BouncyCastle, where getObjectAt returns ASN1Encodable. So the import and the local variable fail to compile. The fix is to switch both to ASN1Encodable and leave the loop logic alone. The casts, the OID comparison, and the rule that a repeated OID overwrites the earlier one all stay as they are.

The same rename has to happen in the sibling wrappers that share this pattern. Where DERObject, getDERObject or ASN1Object.fromByteArray appear, they need their ASN1Primitive counterparts. Any remaining DEREncodable reference elsewhere in the project still needs a check. A test should parse a sequence carrying the DSS extension OID and confirm the commitment is filled in. A second test should confirm that a sequence without that extension leaves the field null.